The publish screen and several other activities read the "loginname" preferences with a bare 0 as the mode. They also need a comment to explain that 0 means private mode. Anyone reading this has to know the raw value. The screen should name the mode it means, so the code documents itself, while behaviour stays exactly the same.

In Publish, getSharedPreferences("loginname", 0) comes up three times. The first is in setup, to read userName, and a comment there notes that mode 0 is MODE_PRIVATE. The second is in the send handler, to read uid and token. The third is in the response branch where the status equals "0", which clears uid and sets logid to "-1". The literal means nothing unless you already know the Android constants. That is why one call site needs a comment and the others have none. Activity inherits MODE_PRIVATE from Context, so I can use it unqualified, and its value is 0. Every read and write keeps going to the same file with the same mode. The defaults stay as they are: null for userName, "" for uid and token.

With the constant in place, the comment about mode 0 becomes redundant, so I trim it. I keep the note that username is null when nothing has been saved. The same literal appears in ExpertDetailsActivity, QuestionsActivity and AskActivity, so I change them in the same pass and keep them consistent. There is no behaviour to test; the aim is that the code still compiles.